Serializing and parsing nil elements in MailBoxDocument is broken. Writing a nil element can produce an xsi:nil attribute whose prefix is never declared, so the XML is not well-formed for strict parsers. Reading a nil ItemStatus entry silently drops it, so the list comes back shorter and positions shift. Round-tripping a mailbox with nil values should keep the output valid and the item status list intact.

Right now writeNil calls writeAttribute with the "xsi" prefix and the schema-instance URI but never declares that namespace. Unless some ancestor element happens to bind xsi, the output carries an unbound prefix. I check writer.getPrefix for the XMLSchema-instance URI first. If nothing is bound, I write the namespace declaration on the element just started and call setPrefix so the writer tracks it. Then I use the namespace-URI form of writeAttribute and let the writer resolve the prefix, which also reuses an existing binding if xsi is already in scope. Declaring xsi unconditionally would add redundant declarations, so the check is worth it.

On the reading side, the nil branch consumes the element text and skips every other field. For ItemStatus, a repeated element collected into listItemStatus, skipping loses the entry. I add null to the list when the nil element is ItemStatus, which keeps the count and order. A test should round-trip a document with a nil ItemStatus between non-nil ones. It should also check that the written XML declares xsi where it is used.